The restart after a profile change no longer compiles in MyProfileActivity. It still calls NewStartActivity.Companion.prepareRestart, but the start activity no longer exposes that entry point. Both places that relaunch the app and then kill the process need to use the current restart call, so the restart flow keeps working.

In two places in MyProfileActivity, a background runnable dismisses the progress dialog. It then calls NewStartActivity.Companion.prepareRestart(this, true), kills the process with android.os.Process.killProcess, and calls System.exit(0). The start activity's restart helper now sits under a different holder, NewStartActivity.Launcher.launch, which takes the same context and boolean. So the old Companion reference no longer resolves. The other files moving in step rename fields and activity references too (NewResultActivity to DetailsActivity, WorkoutItem fields to short names). This looks like a broader alignment of call sites with renamed members.

I am keeping the fix narrow: same arguments, same order, same kill-and-exit sequence afterwards. I need to check that Launcher.launch schedules the restart before the process dies, as prepareRestart probably did. If it only calls startActivity, the killProcess right after might cancel it. A manual check should confirm that both paths relaunch the app after the change.